In the Islami Masail screen, switching back to a tab in the pager shows stale content. Bookmarks or questions changed on other screens do not appear until the user leaves the screen. Each tab that becomes visible again should reload its data.

Right now onPageSelected only flips each tab's isSelected flag. The child page keeps whatever it loaded first, so bookmark or question changes made elsewhere never show up when the user swipes back. refreshMasailList already finds the current page through the "f${currentItem}" tag and calls loadApi on it as a BaseRegularFragment. Rather than add a second reload path, I'll post MasailFragmentRunnable with action 1 on the view from onPageSelected. It probably routes to that same refresh. Posting it means the reload runs after onPageSelected returns, not while the selection callback is still in progress.

There's one edge case. onPageSelected fires early, including on the first layout. By then the child fragment may exist by tag but have no view yet. So refreshMasailList should call loadApi only when the fragment's view is non-null, because otherwise loading could touch views that don't exist yet. The fragment's own creation path probably still does its first load. A test should check that switching tabs reflects data changed on another screen.